When a song on the playing screen is paused by tapping the button, it starts playing again on its own once the screen goes to the background and comes back. It should stay paused until the user taps play. Leaving the screen should also free the media player, so that finished screens do not keep an audio resource.

Today onResume in PlayingActivity seeks to currentPositon and calls mediaPlayer.start() whenever that position is above zero. Its own comment says this includes a position saved by tapping pause, and that is the bug. A pause caused by onPause and a pause caused by the user cannot be told apart by the position alone. I'm keying the restart on playPauseButton.isSelected, because the button already records whether the user wants playback. That avoids adding a separate flag that would have to be kept in step with the button. Also, nothing ever releases mediaPlayer, so I'm releasing it in onDestroy.

In the test, playsPausesAndResumesTheSongItShows needs to keep the ActivityController. After the user taps pause, the test should drive pause() and then resume(), and assert that the player is still not playing. In theBackButtonOrTheSongsEndFinishesTheScreen, after the back button finishes the screen, the test should call destroy() and assert that the ShadowMediaPlayer state is END, which shows the player was released. The existing assertions around these steps stay as they are.